Test setup for a signed-in user is split in two. `signedIn` stores the account, but screens that send no token and rely only on the session cookie also need a separate call. That call lives in two places (`session` in the base class, `sessionCookie` in the yuan-eat tests). The call is easy to forget, and the duplicates can drift. A signed-in test user should match the state a real login leaves, cookie included, in a single step.

Right now `signedIn` in `AppTest` creates the server-side user, gives it a token, and saves the account through `AccountStore`. The SID cookie is not set there. It comes from a separate static `session(token)` helper, and `YuanEatTest` has its own copy, `sessionCookie(u)`. Both build a `BasicClientCookie` for domain 127.0.0.1 and path "/" and add it through `CookieUtil`. Each test that opens a cookie-only screen has to remember the extra call, as `PersonalDataTest` and the yuan-eat `payer` helper do today. A real login leaves both the token and the cookie, so I am folding the cookie into `signedIn` with the same value, `u.token`.

Keeping both helpers as thin wrappers would still leave the footgun in place. It is better to delete them. The callers then have to change: drop the `session(...)` calls in `PersonalDataTest` and the `sessionCookie` call in `payer`, and remove the imports that become unused. Other tests not yet checked may also call these helpers and need the same cleanup. Setting the cookie for every signed-in user should be harmless, since it only matches what login produces. A test should confirm that a cookie-only screen, such as the yuan-eat rounds, works after `signedIn` alone.